The spinner listeners and the problem-list request in the support screen use cryptic local names: `se` for the selected spinner text, `vac_size` for a list size, and `seccall` for the request. The sibling technical-support and non-technical screens use the same names, and one uses `Size`. Anyone reading these screens has to guess what the names mean. The wanted outcome is plain, consistent names for the same ideas across these screens. Behaviour must not change. This is a readability cleanup only.

In the site spinner's `onItemSelected`, the code reads the selected item's text into `se`, stores `SiteResponse.size()` in `vac_size`, and loops while comparing `SiteResponse.get(position).getSite_name()` against `se`. The problem spinner does the same with `CheckboxResponsenontech`, but its size variable is already called `size`. The request for the non-technical problem list is held in `seccall`. None of these names says what the value is. `vac_size` reads like a leftover from some unrelated list, and the two listeners name the same idea differently.

I'm renaming `se` to `selected`, `vac_size` to `size`, and `seccall` to `call`, and I'm applying the same renames in the technical-support screen. In the non-technical screen I'm lowering `Size` to `size`, so all these screens read alike. I'm keeping this to names only. The loop bounds, the comparisons, and the ids that get assigned all stay exactly as they are. Anything about how those loops behave is a separate question and deserves its own look, not something to slip into a rename.

One thing to check: the anonymous `Callback` has an `onResponse` parameter that is also named `call`. Inside that callback, the parameter shadows the outer local. That is legal Java, but I want to confirm the callback body only means its own parameter. Since the behaviour should be identical, the checks are simple. The screens must still compile. Picking a site or a problem must still log and set the same `site_id`, `nontech_id` and `tech_id` as before.